MailMergeRegions exposes its completed regions through a raw Iterable and keeps them in a raw ArrayList. Callers that loop over the regions get plain Objects, which forces casts and unchecked warnings. The collection should be typed as holding ImageLookup regions, so iteration yields them directly with compile-time checking.

Right now MailMergeRegions implements a raw Iterable. iterator() returns a raw Iterator, and items is a raw ArrayList. add() inserts an ImageLookup through ListUtils.addAndGetIndex, and get() casts back to ImageLookup by hand. Nothing in the type records that only ImageLookup goes in. Anyone using a for-each over the result of the scanner's scan entry point gets Object and has to cast. I plan to parameterize the class as Iterable<ImageLookup>, the iterator as Iterator<ImageLookup>, and the list as ArrayList<ImageLookup>.

An alternative is to add a typed accessor and leave the raw types in place, but that keeps the unchecked surface and two ways to do one thing. Runtime behaviour stays the same because generics erase. The explicit cast in get() becomes redundant but does no harm. I still need to check that ListUtils.addAndGetIndex accepts a typed list without a new warning. I also need to check that callers iterating the regions, such as the scanner's code path, compile cleanly with ImageLookup loop variables. A test should iterate a populated MailMergeRegions and confirm that order and elements match what add() inserted.